The scroll-shot requester no longer builds against the rest of the project. It still reads the capture debug flag through an old system-property helper. It asks the runtime exception's companion for message getters under names that no longer match, and it reads the scroll position from the scroll param through a stale accessor. The requester should build again and behave as before. The persist.sys.vivo_fensabex.capture dump toggle should work with its false default. The 10034_29_1, _2 and _3 reports and the no-cover exception should still carry the right error text with the top package and activity. The stitch manager should still get the current scroll position.

The requester touches outside code in three places here. In the scroll-shot path it reads persist.sys.vivo_fensabex.capture through log.SystemProp.getBoolean with a false default, and dumps debug bitmaps when that is set. It builds its failure reports and the no-cover exception from RenneBexRuntimeException.Companion getters: getTimeoutMessage for 10034_29_3, getNoScrollableViewMessage for 10034_29_2, getUnsupportedInterfaceMessage for 10034_29_1, and getNoCoverMessage for the thrown exception. In the old crop path it passes mScrollParam.getScrollIndex() into BitmapStitchManager.configure before oldCropAndUpdate.

The cause is that these names are out of step with the code around them. Other classes are moving off log.SystemProp to a small wrapper, floatwindow.SystemPropertiesHelper, which forwards get, getBoolean and getInt to android.os.SystemProperties with the caller's default. RennebexDisplay and BitmapSource read the same capture property and switch in the same way. So I point this file's import and its one call at the wrapper and keep the key and the false default, so the dump stays off unless the property is set. The exception companion exposes its messages as getTimeOutError, getUnscrollError, getUnsupportError and getBindConnectionError. The param's position accessor is probably getScrollCount.

I could keep a shim named SystemProp around so this file stays as it is. But the sibling classes are already changing their imports. Two helpers for the same property reads would only invite drift, so I use the one wrapper everywhere. For the exception text, I don't want to rebuild strings inline. The companion should stay the single source of the report text, so I only rename the calls. The report codes, the ": package, activity" suffix, the empty third argument and the early returns all stay as they are.

I need to check a few things rather than assume them. getBindConnectionError is the no-cover message, and the name reads oddly for that case. I have to open the companion and confirm it returns the text the no-cover throw meant to carry, and likewise for the other three getters. Otherwise report 10034_29_x would start carrying a misleading reason. getScrollCount on the param must return the same value getScrollIndex did; an off-by-one here would shift the flags that configure applies for the first page. The comment above configure says the old path passes the param's scroll index. If the accessor's meaning differs, that comment needs rewording too. In the timeout runnable, the local copy of reportCallback is there to guard against a concurrent null, and that stays.

Outside this file, the remaining users of log.SystemProp still need a look, so nothing else breaks once callers move away. The same goes for any other callers of the old companion getter names and of getScrollIndex. The wrapper relies on android.os.SystemProperties, so the module has to compile against an SDK where that class is visible. I still need to confirm that.

A test should pin down that with the capture property unset, isDebug is false and no dump is written, and that setting it to true turns the dump on. With a stub report callback, each of the three failure paths should send its own code and a message that starts with the matching companion text and ends with the top package and activity. The no-cover path should send NO_SCROLLABLE_VIEW and then throw with the no-cover text. Finally, configure should get the param's scroll count, so the old crop path's behaviour doesn't change.